Several picker view models, including the request-type one, still import `requireValue` and `mergeSelectableState` from the old `com.atlassian.jira.infrastructure` packages. Those imports should point to where the helpers live now, beside the related picker and arch types, so the modules compile and their dependencies stay consistent.

This file pulls `requireValue` from `com.atlassian.jira.infrastructure.model` and `mergeSelectableState` from `com.atlassian.jira.infrastructure.ui.components.bottomsheet.picker`. Its other picker imports, `PickerState` and `PickerViewModelState`, already come from `com.atlassian.android.jira.core.common.internal.presentation.bottomsheet.picker`, and `EventLiveData` is used from `com.atlassian.android.jira.core.arch` elsewhere. The helpers are probably being consolidated into those packages, so the old paths are stale. I'll repoint `requireValue` to `core.arch` and `mergeSelectableState` to the core bottomsheet picker package. Call sites stay the same because only the package changes.

Other view models need the same edit: issue type, filters, releases and several debounced pickers. One file also moves `createEvent` and `dispatch` to `core.arch`. I'm not using a typealias or re-export at the old location, because that would leave two homes for one function. I still need to check that no remaining file imports the old paths. No new test is needed; compiling the project and the existing picker view model tests should confirm the behaviour is unchanged.